The matrix scene headers widget's model class is called `Device2`. That name says nothing about what the class is. It is the model behind `MatrixSceneHeadersWidget`, holding the selection-focused value and the widget flags. Anyone reading the descriptor, the abstract `getModel()` on `AbstractBoolParameter`, or the tests has to dig to find out that "Device2" means the matrix scene headers state. Give the model class a name tied to its widget so the pairing is obvious. Behaviour must stay exactly the same: property routing, listener handling, casts, the reported model class and the "core/matrix" resource path.

Today `MatrixSceneHeadersWidget` is written entirely against `Device2`. `getModelClass()` returns `Device2.class`. Every typed entry point takes a `Device2`: `writeField`, `getFlag`, `setBoolProperty`, `applyBoolProperty`, `addPropertyListener` and `removePropertyListener`. Then come the overload families taking `BindingModel`, `SourceModel`, `BrowseContext` and `EntryModel`, which cast to `Device2` and delegate. Even the comments name `Device2`, for example the one about 9070 reading the inherited boolean parameter while the other ids read the class's own accessors. The class's own doc says it is "the model of the matrix scene headers widget", so the name is simply a poor label for something whose role is already known.

I'm renaming the class to `MatrixSceneHeadersWidgetObject` rather than adding a subclass or a type alias. Java has no alias, and a subclass would leave two types floating around, with the casts still able to target either. The class is small and its uses are few: the descriptor, `AbstractBoolParameter.getModel()`'s return type, and two test classes. A plain rename is cheap and leaves no second name to drift. It also keeps `getWidget()` returning `MatrixSceneHeadersWidget`, so the two names now read as a pair.

In the descriptor, every parameter type and every cast changes to the new name, and `getModelClass()` returns the new class. The switch bodies stay untouched: 7600 through 7602 go through the `isPropertyNNNN` accessors, 7624, 7697 and 7698 listeners go through their dedicated add methods, and 9070 goes to `presentation.addListener`, which the comment says lands in `AbstractBoolParameter`'s static map. Defaults still fall through to `super`. I'll rewrap the two switch comments that mention the class name so they stay readable with the longer identifier.

The delegating overloads keep their contract. A model of any other type still fails the cast with `ClassCastException`, and the doc comment above them says so in terms of the new name. The overload resolution also matters here. Because the new class extends `AbstractBoolParameter` and implements `EntryModel`, calling `addPropertyListener` with a typed model must still pick the most specific overload, the one taking the concrete class. That holds as long as every signature is renamed together. If I missed one, it could silently resolve to the `EntryModel` overload and recurse into itself, so I need to rename all of them in one pass.

Outside the descriptor, the abstract `getModel()` in `AbstractBoolParameter` has to return the new type. The model's own `getModel()` override and its `ObjectCopier` cast change to match. `ModelCopiesTest` and `ObservableObjectsTest` construct `Device2` directly, so they switch to the new constructor. The assertion on `decl.getStateClass()` now expects the new class while still expecting "core/matrix" as the category. Any other references elsewhere in the project, such as reflection strings, resource files or serialized class names, still need a search, because a rename won't catch string literals.

The tests should pin the routing behaviour, not just compile. `routesTheMatrixSceneHeaderFlags` already registers listeners on 9070 and 7601 through the descriptor and sets 9070. It expects `IllegalArgumentException` for 7603 on `setBoolProperty`, checks `getMembers()` after `completeSetup()`, and asserts that `getValue` fails after `dispose()`. Keeping those assertions unchanged apart from the type name shows the rename altered nothing observable. The state-class assertion also confirms that `getModelClass()` reports the renamed class. The copy test confirms that `getModel()` still produces a faithful copy of value and property 7602.